The rewarded ad loader keeps its own copy of the report event codes, although its doc comment says they match the ones the full-screen and native bases send. Two copies can drift apart. Rewarded ads should report through the single shared event type so the codes stay consistent.

Today BaseRewardedAdLoader declares a nested AdEvent enum with codes 1 to 10, running from Display through Revenue. Its own comment says these are the codes the full-screen and native bases send. RewardedRevenueListener reports revenue with BaseRewardedAdLoader.AdEvent.Revenue. I plan to delete the nested enum and use AbstractFullScreenAd.AdEventType everywhere. Before that, I need to confirm that AdEventType has the same members and codes, Revenue in particular, so the values sent to the server do not change.

To keep the code inside the loaders short, I'll import AdEventType under the alias AdEvent in BaseRewardedAdLoader and in the subclass that already uses the bare name. This listener needs an import of AbstractFullScreenAd and a reference to AdEventType.Revenue. Anything else that uses BaseRewardedAdLoader.AdEvent will no longer compile, so I'll search the project for it. reportEvent's parameter type also has to accept the shared type. A test should check that a revenue callback reports the same code as before and sets cpmStr from the ad's revenue.